When retroactive cleanup of imported images is enabled, the gallery clears stale imported images but leaves aged cache, import and collage files behind even when no edit or collage still refers to them. Storage keeps growing. Those orphaned files should be removed in the same background pass.

Today, when PhenotypeConfiguration reports that retroactive imported-images cleanup is enabled, the view model launches a coroutine on ioDispatcher that only calls repository.cleanUpImportedImages(). Aged cache, import and collage files stay on disk even when nothing refers to them. I want a second step in the same launched block, right after the repository call. That step gathers every file name still referenced by edits, collage images and image metadata (originalUri, latestEditedUri), then deletes the aged files whose names are not in that set. Running it inside the existing scope keeps it behind the same flag and on the IO dispatcher. I also want any failed lookup to stop all deletion for that run, so that referenced files are never removed because the reference list was incomplete.

The collage deletion path, CollageCleanupWork, reads the collage rows through a field on the view model. So I am exposing editDatabase under the name collageDao as a @JvmField, next to the other exposed fields. Those call sites are also moving to editStore, getAllEdits and getById, and should probably be checked together with this. A test should check three things. Only names that match none of the edit, collage or metadata references get deleted. Names keep only the part after the last slash, and empty or null names are skipped. A failure during collection deletes nothing.